Coordinate systems in MprApp are identified by bare byte literals such as (byte) 1 and (byte) 5. A comment has to explain that these mean screen and voxel space. This is hard to read and easy to get wrong. The calls should say which coordinate system they mean by name, with behaviour unchanged, consistent with the related MPR classes.

Right now the mouse handler in MprApp asks the transform container for a transform from (byte) 1 to (byte) 5. It builds a CPoint tagged 1 from the click position and an empty CPoint tagged 5 to receive the voxel coordinates. The annotation demo also tags its text anchor with 1 and its arrow target at the volume centre with 5. The comment admits that these codes match the CPoint system tags. I replace each literal with the named tag on CPoint: DISPLAY for 1 and VOXEL for 5. MprQuad and ProjectedMPR get the same treatment, using CPoint.RAS where they wrote (byte) 2.

I use the constants CPoint already defines rather than local constants or an enum. That keeps one source of truth and leaves the byte-typed constructors and getTransform unchanged. I still need to confirm that DISPLAY is 1 and VOXEL is 5, so behaviour does not change. The remaining (byte) 0 in ProjectedMPR is outside this file and is probably worth checking too. The explanatory comment above the transform call could be trimmed now that the names speak for themselves. A test should pin that a display click maps to the same voxel coordinates as before.